The group country binding can't be inflated into a parent ViewGroup, and it can't be attached to a view that is already inflated. Callers such as adapters and custom containers need both, as other binding classes in the project offer. Add these entry points so the binding works the same way as the rest.

Right now GroupCountryBinding has one inflate path. It is wrapped in TraceLog begin/end calls and returns a built binding, and it takes only a LayoutInflater. Nothing lets a caller pass a parent so the layout params come out right. Nothing builds a binding around an existing root either. I'll add a three-argument inflate that always inflates group_country with attach set to false, so the parent's params are used. It then calls addView itself when attachToParent is true, and hands off to a new static bind. Passing null with attachToParent true will throw, which matches the @Nullable contract the other bindings use.

bind looks up R.id.text with ViewBindings.findChildViewById. If the view is missing, it breaks out of a labelled block and throws a NullPointerException naming the resource. Otherwise it casts the root to FrameLayout. A test should cover both paths: a good layout gives a binding whose text is the child, and a layout missing R.id.text throws with the resource name. The file needs imports for ViewGroup and Nullable.